The friendship callback interface has generic names (status updated, update failed, update error) that hide what each callback really reports. Delete results come through "updated", and every add-friend outcome, even success and pending, comes through "failed". Rename the callbacks so their names match their real use, and stop misleading implementers.

FriendshipManageView declares onStatusUpdated, onStatusUpdateFailed and onStatusUpdateError, and its doc calls them success, failure and module error. The implementers tell a different story. ProfileActivity and PersonCenterActivity1 react in onStatusUpdated to delete results, such as showing profile_del_succeed on TIM_FRIEND_STATUS_SUCC. VerifyFriendActivity handles every add outcome, including PENDING and SUCC, inside onStatusUpdateFailed, and its comment has to warn readers about that. So the names, not the behaviour, are wrong. I'll rename them to onFriendDeleted, onFriendAdded and onAddFriendError and rewrite the doc to match. I'm keeping the signatures and the parameter order so that no behaviour moves. I'm not reworking the callbacks into a single result type, because that would touch more than the naming problem needs.

Every implementer has to be renamed in the same change: ProfileActivity, PersonCenterActivity1, VerifyFriendActivity, and probably others. The presenter that calls these methods also needs a look so its calls line up. VerifyFriendActivity's comment should drop its reference to the old name. Compilation is the main check. A test could confirm that an add result reaches onFriendAdded and a delete result reaches onFriendDeleted.